The view-lookup helpers expose two names for the same operation: a short `findChildView` alias that only forwards to `findChildViewById`. Having both invites inconsistent call sites and makes the helper surface harder to follow. The alias should be dropped so there is one clear way to look up a child view by ID. The main screen must still bind its fab, progress bar, recycler view, swipe-refresh layout and toolbar exactly as before.

Today `MainActivity` inflates `activity_main` and looks up five required views through `ViewLookup.findChildView`, casting each to its nullable type. If a lookup returns null, it throws a `NullPointerException` naming the missing resource. The results feed `HelpContentBinding`, with the inflated root cast to `CoordinatorLayout`. In `ViewFinder`, `findChildView` does nothing but return `findChildViewById(id, rootView)`, so it is pure duplication. `ViewLookup` probably has the same pattern, though I still need to check its body before I rely on that.

I want to delete the alias and not keep it deprecated. Deprecation would leave two spellings in use for no gain. Once the alias is gone, every caller has to move to `findChildViewById`. In this activity that means all five lookups. The casts, the null checks and the exception messages stay as they are. Only the method name changes, so the behaviour should be identical as long as the alias really only delegates. `ViewFinder.find` is also a thin wrapper over `findChildViewById`, but I am leaving it out of this cleanup to keep the scope narrow.

Other files that call `findChildView` on either helper need the same rename, or the build breaks. I will search the whole project for remaining uses. A test should inflate the main layout and confirm that all five views resolve and the binding is built. A layout missing one ID should still produce the same "Missing required view with ID" message.